The comment details screen no longer matches the shared comment list layout it includes, so it cannot build against the current binding. It reaches the refresh container, the list and the status view through an include and child names that the layout no longer uses. It also borrows its bottom-sheet slide animation from the VIP intro dialog, which ties a comment screen to an unrelated feature. The screen should compile and behave exactly as it does now: pull to refresh, pull up for more, the status view, and the bottom reply-management popup sliding in from below.

Today the activity goes through binding.include for everything in the shared list layout. It calls refreshLayout to attach itself as the refresh and load-more listener, to turn auto load-more off, to finish the indicator in onEnd and to switch load-more on and off. It uses recyclerView for the layout manager and the adapter. getStatusLayout returns binding.include.commonStatusLayout. The popup built from the item-child click is given VipIntroDialog.ANIM_BOTTOM as its animation style.

The breakage is in the names. The generated binding for this screen probably exposes the included list under commentInclude now, with children named commonRefreshLayout, commonRecycleView and statusLayout. Those ids also fit other screens that look up R.id.commonRecycleView and R.id.commonRefreshLayout. So every place that used include.refreshLayout, include.recyclerView or include.commonStatusLayout has to move to the new names. I could go back to findViewById with lazy lookups, as the forum fragment does, but this activity already uses view binding throughout, so keeping binding access is the smaller and type-checked path. Before editing I still need to confirm that the include tag in the activity layout carries the commentInclude id.

The animation constant is a separate problem. Importing a VIP dialog class only to read a bottom-slide style makes the comment module depend on the VIP feature for nothing. I'll read the same ANIM_BOTTOM from a neutral holder, DialogAnimStyles in the anim package, which I need to add or check. I have to make sure it resolves to the same style resource, so the popup still slides in from the bottom next to setGravity(Gravity.BOTTOM).

Behaviour must not drift. In onRefresh, page resets to 1 and load-more is turned back on before loadCommentDetails. In onEnd, the indicator finishes and load-more is turned off when page * limit is greater than commentAdapter's itemCount. Auto load-more stays off, so more pages still load only on an explicit pull-up. Only the receiver of each call changes. The header added at row 0 is still counted in itemCount, just as now. I'm not changing that comparison as part of a rename.

Around this file, other screens are moving to the plain SmartRefreshLayout calls: setEnableLoadMore, setOnRefreshLoadMoreListener, setNoMoreData and setOnLoadMoreListener. Other screens also switch to ToastUtils.show and to the StatusPageHost contract. This activity already uses the readable refresh calls, and finishRefreshLoad stays as it is. I should still search the module for any other reference to binding.include or to VipIntroDialog.ANIM_BOTTOM, so none is left pointing at the old names.

A test should check that the activity inflates and that getStatusLayout returns a non-null view from the comment include. It should check that the refresh layout has the activity as its listener and has auto load-more off. After a pull to refresh, load-more should be enabled again. After a response where page * limit exceeds the adapter's item count, load-more should end up disabled. A UI check should confirm that the reply-management popup still opens at the bottom with the bottom slide animation.